The product page does not show a product's related products and featured articles alongside its features. They should appear after the description, each under its own heading. When the page is recreated, both horizontal strips should return to where the user had scrolled, so browsing related items is not interrupted.

Right now the fragment restores the index and offset of itemRelatedArticles from the saved bundle whenever that field is non-null, and it takes itemMenu, itemName and colorSelector from the ProductInfoContainer it receives. The view model is going to build two ItemHorizontalScroll rows into itemsFeatures, one for related products and one for articles, and publish them on new container fields. So the fragment should read itemRelatedArticles and itemBundledProducts from the container in the same place it reads itemMenu. Taking them from the container is simpler than searching itemsFeatures for them by type.

The bundled-products restore should mirror the articles one, using KEY_INDEX_RELATED_PRODUCTS and KEY_OFFSET_RELATED_PRODUCTS. The part that saves state still needs a look to confirm it writes those keys for itemBundledProducts. A product without related items leaves the container field null, so the null checks have to stay. The test should check that the related-products and featured-article headings and their item titles appear in the product list.